The login helpers have accumulated redundant alias methods that only forward to a canonical method, such as a phone-check wrapper and several parameter-builder shortcuts. Callers should use the canonical methods directly and the aliases should go away, so there is one obvious way to do each thing.

In BindPhonePresenterImpl, both the send-code path and the bind path validate the phone through ResourceUtils.matchesCountryCode. That method does nothing except return isPhoneNumberValid with the same arguments. The checks themselves are not the problem. The send path only checks when the country code and the number are both non-empty, and the bind path always checks fullPhone before the SMS code. I keep both of those conditions exactly as they are and only point the calls at isPhoneNumberValid.

The alternative is to keep the alias and deprecate it. I prefer removing it outright, since it adds no behaviour. Removing it means every caller has to move, including the three checks in RecoverPwdPresenterImpl. In the same cleanup, the forwarding methods builder(), smsCodeParams and buildVerificationCodeParams in LoginParamsBuilder go, and their callers switch to getInstance() and buildSmsCodeParams. The encryptPassword call also becomes encrypt, though I still need to check that encrypt returns the same output. Other callers of the removed methods probably exist and still need a look. Tests should confirm that an invalid number still shows the "please_enter_the_correct_phone_number" toast and stops the request, and that the empty-field skip on the send path is unchanged.